The sound text watcher in the alarm detail screen persists alarms and notifies listeners through unclear helpers (m4.m_2().e and i5.d_2.b().e). Editing sound text should save the alarm list as JSON and broadcast a battery-change event through the project's normal libraries, matching the other detail-screen listeners.

Right now afterTextChanged stores the typed text in activity.alarm.soundText. It then serializes activity.alarms with new m4.m_2().e(...) and writes the result to PreferenceHelper under "data". Last, it posts a ChangeBattery through i5.d_2.b().e(...). From how these calls are used, m4.m_2 appears to play the part of a JSON serializer and i5.d_2.b() a shared event bus, but the names do not say so. That makes the code hard to read, and it ties this file to names the rest of the screen is moving off.

I'll switch to Gson().toJson and EventBus.getDefault().post and add the com.google.gson and org.greenrobot.eventbus imports. The "data" key and the ChangeBattery payload stay as they are. DefaultSoundListener, YourSoundListener, DetailClickListener and AlarmDetailActivity get the same replacement, so reading and writing both go through Gson. A test should check two things: typing text writes JSON that AlarmDetailActivity's fromJson can read back into the alarm list, and a ChangeBattery event reaches its subscribers.